The variable adapters for our GraphQL operations have names that say nothing about which operation they serialize, for example FeedbackInputAdapter, PaginationInputAdapter4 and PagingInputAdapter. Readers can't tell which adapter belongs to which query or mutation, and near-duplicates pile up. Each operation should use an adapter whose name clearly ties it to that operation, and the serialized variables must not change.

UpdateOrderFeedbackStatusMutation.serializeVariables hands the whole instance to FeedbackInputAdapter.toJson, and the comment there tells maintainers to keep that adapter in sync. The name suggests a general feedback input type, though it actually writes this mutation's variables. The same pattern runs across FaqQuery, ProductListQuery, LoadMoneyQuery, PickUpOrdersQuery and others. I'll name each variables adapter after its operation, OperationName_VariablesAdapter. That fits Apollo's usual convention, and the link between operation and adapter becomes obvious. I prefer this to reusing or merging the generic adapters, because each adapter is bound to one operation's type and can't really be shared.

For this mutation, the new adapter has to write feedbackStatus and orderId with non-null adapters, feedbackObj as a nullable wrapped object, and feedbackReject as a nullable Boolean. The output should match the old adapter's exactly, and I still need to compare against it. I'll update the import, the call and the comment together. Each old adapter needs a check that nothing else still references it before I remove it. A test should serialize a mutation with feedbackObj set to null and confirm the keys and their values, including the explicit JSON null.